The class in app.timeline called AssetLoader is misnamed. In the export path and in ClipLayer it is used as the picture track, whose clips map output time onto each overlay's own time. It should be named for that role so the overlay code reads clearly.

Today ExportTask builds an AssetLoader from the main clips whenever there are overlays, and passes it to every ClipLayer. ClipLayer keeps it in a field already called timeline, and the nearby comment says ClipLayer uses the loader's clips to map output time onto each overlay's own time. So the object acts as the main picture timeline, not as something that loads assets. I am renaming the class to PictureTrack in app.timeline rather than wrapping it or adding an alias, because a second name would keep the confusion alive. The constructor still takes clips, and nothing about how layers are built changes. ExportTask also gets a pictureTrack local.

This touches every import and use. ExportTask and ClipLayer's field and constructor need updating, and other callers probably do as well, so I will search the project for AssetLoader. The comment still says "loader", which I may want to reword later. A test only needs to show that export with overlays still compiles and behaves as before. The overlay count log and the per-overlay ClipLayer creation stay the same.